Every paged list we build spins up its own brand-new single-thread executor that nobody ever shuts down. Screens rebuild these lists on filter or tab changes, so idle threads keep piling up. Paged lists should load off the main thread without leaking a thread each time.

In DKanbanViewModel the method that picks a data source factory by status hands a fresh Executors.newSingleThreadExecutor() to LivePagedListBuilder through setFetchExecutor on every call. The executor is never shut down. Once the LiveData goes away, the thread probably just sits idle in the process. The same pattern runs through the other view models that use LivePagedListBuilder, so I am fixing all of them together. I drop the setFetchExecutor call and let LivePagedListBuilder use its default fetch executor, which is shared and bounded. I also drop the now-unused Executors import.

I considered keeping one executor per instance in a field. I prefer the library default, because the Room-backed sources need no particular thread. KanbanPagingViewModel is the exception. It builds PagedList directly through PagedList.Builder, so there I keep one executor as a field and reuse it. A test should build the list many times and check that the live thread count stays flat while pages still load.